The composite chat fragment has fallen out of step with the other tabbed and chat pages. Its carousel still hooks into the project's own page-change interface, which the sibling fragments and activities no longer use; they now use the ViewPager listener directly. Its activity-result callback does not carry the name the result-listener contract expects. Its login checks on the UBD, photo show, barrage and action buttons use a different check from the one that sends logged-out users to sign in. Its "destroyed" accessors also read the wrong lifecycle state. The fragment should build and behave the same way as its sibling pages.

Today the fragment implements View.OnClickListener, the unnamed PageChangeListener, ActivityResultListener and BackKeyHandler. CompChatFragment, BaseTabFragment and BaseTabFragmentActivity are all moving off PageChangeListener and onto ViewPager's OnPageChangeListener, so that interface is probably going away. If I leave this class on it, the build breaks or it ends up as the one page on a dead abstraction. I'll implement ViewPager.OnPageChangeListener. I spell it with the outer class name so I don't need another import, because ViewPager is probably already imported here for the carousel. I still need to confirm that the page callbacks already in this class match the ViewPager method names and signatures exactly. If any of them differ, the class won't compile as a listener.

The result callback is currently named onPhotoResult and marked @Override. It belongs to the ActivityResultListener contract, and that contract is expected to use onActivityResult. Renaming it keeps the @Override honest. The body stays as it is. A -1 result for request 100 with a true "change" extra refreshes the chat, and every other result, cancelled ones included, goes to EditUserPhotoUtils as a PIC_SHOW upload. I should check the callers that dispatch results through this listener so nothing still calls the old name.

In onClick, the UBD, photo show, barrage and action button gates go through FaceUtils.checkLogin. What I want is the variant that redirects a logged-out user to sign in, which is checkLoginOrRedirect. I'm swapping it in on the UBD button, on the photo show and barrage buttons (both of which keep their isFastClick debounce), and on the action button. On the action button the return value is ignored, so the redirect is the only effect. The same goes for the UBD branch: it stays undebounced and still calls ubdManager.show only when the check passes. The branch for view id 2131231082 already goes through RoomEntryHelper.checkLoginAndEnter. I'm not touching it.

The three static accessors isDestroyed, checkDestroyed and hasBeenDestroyed all return fragment.destroyed. The helpers that call them use them to skip work after the fragment has gone away, so they should reflect the detached flag. I'll point all three at detached. That keeps them identical to each other, with no change to their names or callers. Whether anything still writes to destroyed needs a look, because it may now be a dead field. I won't rename the accessors here, since the callers that use them are outside this class.

For verification, compiling is the first check: the listener methods and the onActivityResult override have to line up with their interfaces. Beyond that, a test should pin down the following. All three accessors return true once the fragment is detached and false while it is attached. Tapping UBD, photo show or barrage while logged out triggers the sign-in redirect and does not open the dialog or activity. Rapid double taps on photo show and barrage are still suppressed. An OK result for request 100 with the change extra refreshes the chat, and a cancelled result is still handed to the photo upload path.